When an RR SAP request on a parts list is cancelled, the cancellation does not show up in the list's history after the list is reloaded. The cancelled request should remain visible there, recorded under the company like the list's other SAP entries.

Right now sapStorno calls oTL.storniereAnfrage(true) and then saves the header data with saveKopfdatenRr under the user's FirmaID. The true flag probably makes storniereAnfrage write its own history entry. That entry is evidently not keyed the way the list's other SAP entries are, or the way loading with rrsaplisten reads them. So after a reload the "ANFRAGE_STORNIERT" entry is missing. I still need to check what storniereAnfrage does with that flag.

I want to keep the cancellation logic in one place. So I call storniereAnfrage(false) and write the history myself with writeHistorie("ANFRAGE_STORNIERT", firmaID). I read whether getSapArt() is "A" before cancelling, since the cancel may reset the SAP fields. Only a real request gets the entry. A test should insert an RR SAP list, set art and status to "A", and send it. Then it cancels with no error and checks that the status is "N". Finally it reloads with rrsaplisten and expects "ANFRAGE_STORNIERT" in the history.